The launch counter updater still uses the old names for the HTTP result's status field, the int-preference helper and the listener holder's counter field. Those members have been renamed elsewhere in the codebase, so this class no longer lines up with them. It needs to follow the new names while keeping the same counting behaviour after a report is sent.

Right now `run` builds a `DiagnosticReportWriter` with `ReportTypes.getDefault()` and the extras. It sends it through `HttpExecutor.executeRequest` and counts the send as a success when the result's `code` is 0. If a listener is set, it casts it to `PreferenceEditorHolder`. On success it resets one int preference to 0 and adds one to another counter read from `holder.preferences`. On failure it writes `holder.mode + 1` through `PreferenceStore3.putIntPref`. In every case it then calls `holder.editor.apply()`. The logic is fine. The names are what broke: the result field is now `status`, the helper is `PreferenceStore3.putIntTo`, and the holder field is `value`.

I only change the references and leave the branches, keys and the zero-equals-success rule as they are. Adding aliases or adapters would leave two names for the same thing. I probably still need to check the other callers of these three members, for example in `AnalyticsScheduler`, which is moving off `Analytics.instance.delegate` in the same pass. A test should pin down both branches: a result of 0 resets the one key and bumps the launch count. Any other result stores the holder's value plus one. The editor should be applied exactly once.